In the holiday period configuration screen, dates converted to a Calendar use the device's offset as of today rather than on the date itself. A date across a daylight-saving change lands an hour off midnight and can show as the wrong day. Each date should map to local midnight on that date.

The private Temporal.toCalendar extension turns a date into a LocalDateTime at the given time, which defaults to LocalTime.MIN. It then computes epoch seconds using a zoneOffset that defaults to OffsetDateTime.now().offset, which is the offset in force at the moment of the call. For a holiday period on the other side of a DST switch, that offset is wrong by the DST delta. The Calendar then lands at 23:00 on the previous day or 01:00 on the right day, and the first case can show the wrong day. The fix is to resolve the offset from the system default zone's rules for that specific local date-time via ZoneId.systemDefault().rules.getOffset.

I am keeping the ZoneOffset parameter so that existing explicit callers still work, and I am only changing its default. The doc comment and the inline comment also need updating. One edge case is a local time that falls in a DST gap or overlap. There, getOffset(LocalDateTime) returns the offset from before the transition, which is acceptable for midnight defaults. A test should set the default zone to one with DST, convert a date in the opposite DST period from the current one, and assert that the resulting Calendar reads local midnight on that date.